The helper class named Platform3 holds the log file panels' platform choices and the working-tree/index split of entries, but its name says nothing about that. Give it a descriptive name so callers and tests read clearly, with unchanged behaviour.

Platform3 gathers several things. It decides the card stack style and whether the working-tree table comes before the index table; on macOS the index comes first. It also holds the upgrade prompt, and isIndexEntry and isWtEntry, which decide which table a WorkingTreeEntry belongs in. The numbered name tells a reader nothing. It sits next to Platform2, which is probably unrelated, so it is easy to confuse the two. I'm renaming the class after its main concern, the log's file panels. Splitting it into smaller classes is the other option, but that is a bigger change than this needs. Every method stays as it is, including promptUpgrade.

Each caller has to follow the rename: LogFilesPanel, DiffLocation, the import and promptUpgrade call in ApplicationSettings, and this scan test, where only the class name changes. The test already pins the split I want to keep. An MM entry belongs to both tables. An entry changed only in the index (M) belongs to the index table alone.